The theme settings screen offers nine predefined themes, but only the first eight ever appear. The grid shows at most eight tiles, so the last entry, the E-ink theme, is unreachable. Users on e-ink devices, who need it most, cannot pick it. Every predefined theme should be shown and selectable, with the existing eight in the same order and the E-ink option shown as well. Its label should also say what it is rather than being a bare ninth number. Picking a preset tile and saving should still set the home background as before.

Right now `predefinedThemeGrid` hands the whole `themeOptions` list straight to `optionGrid`. The doc comment on `themeOptions` says `optionGrid` shows only the first eight entries, so order decides what appears. The list has nine entries, and the ninth is the only one of type `ThemeType.E_INK`. The cause is simply that the list has outgrown the grid's capacity. Nothing marks the E-ink entry as hidden on purpose.

The code suggests a few fixes. Reordering would only swap which theme gets dropped. Widening `optionGrid` to take more than eight would mean reworking its layout, which probably assumes a fixed tile count, and other callers may rely on that. I would rather leave `optionGrid` as the eight-tile unit. Instead, `predefinedThemeGrid` will take a list of pages, each up to eight options, and emit one `optionGrid` per page. The chunking belongs in ThemeSettingsContent, which already decides what this section is called with. It has to change to split `themeOptions` into chunks of eight before calling. Because that caller changes in step, the parameter becomes `pages` and its doc comment says so, since a flat list passed by mistake would now be misread.

On edge cases, each page gets the same `followSystem`, `selectedColor`, `lightText` and `onOptionClick`, so a selection highlights correctly whichever page holds the tile. The last page can be partial; with nine options that is a single-tile page, and `optionGrid` presumably already copes with fewer than eight. An empty pages list renders nothing. The loop emits composables at the same call site several times without keys. Since the page count comes from a fixed constant list, the structure stays stable between recompositions, so that is probably fine. Every page also receives the same `changed` bits the single call used to get, which I should check stays correct for `optionGrid`.

I'm also renaming the ninth label from "OPTION_9" to "OPTION_E_INK" so it reads as what it is. That string may be used elsewhere as a key, for example in saved preferences or in lookups by name. I still need to search for anything matching on "OPTION_9" before relying on the rename being harmless. The colours and text-mode values for every entry stay exactly as they are.

A test should drive the real theme screen. It should find the preset tiles through semantics, click one, and press Save. Then it should check that the current theme becomes `ColorTheme.CUSTOM` with the chosen background, and that a freshly started home activity paints that colour. Choosing the white second preset gives clear expectations: a 0xFFFFFFFF background and `MODE_NIGHT_NO`. That would catch the grid mis-wiring clicks, but not the grid dropping tiles. A further assertion that nine tiles are found would pin down the paging itself.